Three helpers in the fixed-point scaling path have names that mislead. The draw call that Flags and WheelMenu use only scales a sprite about its anchor; it does not rotate. The slot allocator's name does not say that what it hands out is a transform slot. The whole-number-to-fixed-point converter is named as if it measured a size. Anyone reading the arrow and wheel drawing code is steered toward the wrong idea. I want these renamed to say what they actually do, with every caller and comment following along, and no change in behaviour or in what appears on screen.

Right now ResourceRenderer.allocateId just returns transformCount++, a slot into the 8 × 2 transforms table. drawRotated reads scaleX and scaleY for that slot. At exactly 1 << 16 on both it falls through to drawSprite. Otherwise it resamples the frame nearest-neighbour and draws it with drawRGB. Nothing in it rotates. MathUtil.sizeOf(n) is just n << 16, the 16.16 conversion. In Flags, leftImageId, rightImageId and backgroundId are allocated once, guarded by the -1 sentinel. Each arrow or selected symbol then calls setTransform(id, 0, size, size) followed by drawRotated. arrowGap is sizeOf(1) * 6 / 10 and arrowTravel is what remains of sizeOf(1).

The fix is a plain rename: allocateTransform, drawScaled and toFixed, with every call site updated. I could keep the old names as deprecated aliases. But that leaves two entry points for the same thing, and the misleading name would live on in callers. The resource comment says only WheelMenu and Flags allocate these ids, so a clean cut is cheap. Adding real rotation to live up to the old name would be new behaviour nobody asked for. The bodies stay exactly as they are.

Several other places need to follow. In Flags that means the three allocations, the three draw calls and the two static initialisers. WheelMenu has the same pattern, and its LABEL_WIDTH initialiser reads ITEM_WIDTH through an odd null cast. I'll make that a plain reference while I'm there. Comments in MathUtil, ResourceRenderer and WheelMenu that name the old helpers need updating. Since more files are touched than these, I should search the whole project for leftover uses of the old names so nothing is missed.

Tests should pin down that nothing moved. toFixed(1) must equal 65536, so arrowGap stays 39321 and arrowTravel stays 26215. allocateTransform must still return sequential ids starting from transformCount and never -1, so the sentinel guards still allocate only once. drawScaled at a 1:1 transform must produce the same output as drawSprite. A build that compiles with no references to the old names confirms the rename is complete.